The user-center request wrapper can only send POST bodies as URL-encoded forms, so the app has no way to upload a file. We need avatar upload: a signed-in user picks a photo, it is posted together with the usual form fields (such as mid) to the user-center avatar endpoint, and the response gives back the new avatar address. Callers should be able to attach one named file to an existing POST request without changing how plain POSTs, GETs or image loads behave.

Right now the request builder has two branches. A GET adds every param as a query parameter on the URL. A POST always builds a FormBody from the params and sends it to ServerRoute.url(url). Nothing on the request holds a file, so a caller cannot get a multipart body. The manager's post helper returns a UserCenterRequest, and that request already has a fluent into(ImageView, placeholder) setter. The simplest fit is a second fluent setter that records a part name and a File, so an uploadAvatar call can chain it onto the normal post(...).

I'm putting the multipart branch between the GET branch and the form branch. It only applies when a file is set and the request is not a GET. The GET path and the plain POST path stay exactly as they are. In the multipart branch, every param goes in as a form-data part, so mid and any other fields still reach the server. The file goes in as a part under the given name, using file.getName() as the filename and a generic application/octet-stream type. I'd rather not guess the image type, because the server presumably reads the bytes anyway. The URL still goes through ServerRoute.url, like the form branch does.

There are a few edge cases. A file set on a GET request is silently ignored, which is acceptable for now. A null name would probably make okhttp throw, but the only caller passes "avatar". The manager needs an AVATAR_UPLOAD path in UserCenterConfig, and that still needs checking. A test should confirm that a POST with a file produces a multipart/form-data body that carries both the params and the file part, and that a POST without a file still sends a FormBody.